Saved games have no test that pins down how they behave, and starting a fresh game from the menu can leave an old save in its mode's slot, so Continue may bring back a stale board. A save should come back whole: board, score, time and level. Saving an empty board should leave the slot as it was. Starting a new game in a mode should clear that mode's saved game.

SaveGame is built from the play activity and writes a per-slot record that comes back through loadData as a DataSaveGame with score, time, level and a matrix of tile values. In that matrix an empty cell comes back as -1 and a filled cell as its value. When the board has no items, getDataSaveGame returns null, and saveData then writes nothing. So an emptied board leaves the earlier save in place. That is fine while a game is paused. It is wrong when the player picks a new game: the old board stays in the slot and Continue can restore it. The cleanest fix is for StartScene to call resetData for the slot in each new-game onClose, slot 0 for the first mode and slot 1 for the second, right before nextPlayGame. I prefer that to a special case inside saveData for empty boards, because the pause path depends on that no-op.

The PlayScene test should pin several things in one sequence. An empty scene yields no data and saving it leaves slot 1 empty. After placing an item and setting score, time and the static PlayScene.LEVEL, the load matches, including a filled cell and a -1 beside it. Slot 0 stays untouched. Clearing the board and saving again keeps the old tile, and resetData empties the slot. LEVEL is static, so I probably need to check that other tests do not depend on its value. Separate Robolectric tests drive the pause and continue flows through the device.